The health report screen is out of step with its shared activity base class and its view model. Its back-button listener, its observation of the weekly report and its handling of fold and unfold status changes need to go through the lifecycle hooks and accessors those classes now expose. Otherwise the screen no longer builds cleanly, and fold changes may never reach it.

Today SollelorHealthReportActivity sets up its debounced back-button listener in an initListener override. It observes the weekly report through a weekReportLiveData property on the view model. It handles fold and unfold in a private onScreenStatusChanged. The sibling history and completion-stage activities are being adapted at the same time: renamed view-model members (queryAppBizFlagList, bpMonitoring, appBizFlagList) and explicit casts on chart data. That suggests the base class and view models have been reshaped together. So I plan to move the listener setup into afterInit, read the data through getWeekReportLiveData(), and turn onScreenStatusChanged into an override of the base hook.

Whether initListener still exists on BaseMvvmActivity, and whether afterInit runs after binding is ready, needs a look. It probably is ready, since other setup already touches binding. Keeping a private method with the same name would either clash with the base declaration or never be called by the base dispatch, so overriding is the right fit. I also need to check that the private call site, if there is one, does not now fire the handler twice. A test should pin down a few things: the back button still closes the screen with its debounce, the weekly report still binds into healthHabitCard, and the FOLD status still sets the default bottom image.